Three tests in the data backup job test class build and save a backup task with the same copied block: name "task-" plus the test database, the rule's id as backup id, a cron expression, and status "0". Only the cron expression differs between them. When the way a test task is set up changes, all three copies have to be edited in step, and it is easy to miss one. I want each test to create its task in a single readable step that states only what differs, the rule and the schedule, while keeping the same tasks and the same assertions.

Today each of the three tests builds its own DataBackupTask. The backup-and-restore test and backupOfADroppedTableIsLoggedAsFailed both use the cron "0/1 * * * * ?". taskWithAnInvalidScheduleDoesNotStart uses "every minute", so that startTask returns "false" and the status stays "0". Every other field is identical: the name is "task-" + table.database, the backup id is rule.getId() and the status is "0". Each test then keeps the id that tasks.save returns.

I'll move this construction into a private helper on the test class. It takes the rule and the cron string, fills in the shared fields, saves the task and returns the id. I'm not using a shared fixture in a setup method, for two reasons. The rule is created inside each test from its own temp directory, and the dropped-table test has to drop the city table after making the rule but before the task exists. Any setup that builds the task up front would also fix the cron, yet the invalid-schedule test needs a different one. The helper declares throws Exception, which matches the test methods and saves me from checking exactly what tasks.save throws. It reads table and tasks from the test instance, so it relies on the same per-test fixtures the inline code already uses.

Behaviour must not change. Each task is saved with the same field values as before and in the same order relative to the other steps in each test. Every assertion stays as it is: isUse flips to "1" and checkIsUse becomes true after saving, the dropped-table run gets logged as failed, and the bad cron returns "false" from startTask and false from startTasks. Those existing assertions are what confirm the refactor kept the behaviour. I won't add any new tests.